The app cannot be started in a local test (for example under Robolectric) against anything but the hard-coded production MineLix API and DGI invoicing endpoints. It also no longer builds cleanly against the current MineLixApp and SecureStorage accessors. We want both base URLs to be overridable at runtime, with the existing addresses kept as defaults, and the code brought in line with the current accessors.

Today RetrofitClient holds BASE_URL and INVOICE_BASE_URL as compile-time constants, so every request goes to the production hosts. A test that launches MainActivity and talks to the network therefore cannot point the client at a local stub. The most direct fix is to read each URL from a JVM system property at object initialisation and fall back to the current value when the property is unset. I do this instead of adding a settings screen or a build flavour, because a test runner can set a system property without any change to the app's UI or build variants. InvoiceRetrofitClient keeps its own copy of the invoice URL, so it reads the same minelix.invoice.url key and the two clients stay consistent. One caveat is that the property is read once, when the object is initialised. A test therefore has to set it before RetrofitClient is first touched.

The auth interceptor currently calls MineLixApp.getInstance(), which no longer matches the app class. It has to use the instance property, as MainActivity and PaymentStatusActivity already do. Related call sites elsewhere switch to explicit getters such as getUserRole, getShopId and getCountryCode, along with the renamed invoice model fields. The token read stays wrapped in a try/catch, so a failure still means no Authorization header is sent. Tests should check that first launch saves the merchant role and opens settings, and that with stored credentials the network list and phone prefix for the merchant's country appear correctly.